The section-list screen's view model and related helpers have been converted to Kotlin, so their Java-style getter/setter methods are gone and the one-column layout constructor no longer compiles. The constructor should park pending component loads and errors on the view model as before, so the build works again.

When no fragment exists yet, the constructor parks work on the view model. In the load path it stores the component with setPendingLoadComponentCall(zcComponent) and clears the error with setPendingErrorCall(null). In the error path it does the reverse, clearing the component and storing errorData. Now that the view model exposes pendingLoadComponentCall and pendingErrorCall as Kotlin properties, those setter calls probably no longer resolve. I'll switch to plain property assignment. The fragment already reads viewModel.pendingLoadComponentCall this way. Keeping a Java-style setter alongside the property would only duplicate the API.

The behaviour stays the same. Only the latest request is kept, because each path nulls the other pending slot. The error path still returns true. Other callers such as sectionList and offlineDataModelLiveData have already had the same treatment, but the build still needs a full check. A test should confirm that a load while detached leaves the component pending and the error null, and that an error leaves the opposite.